When this fragment's view is destroyed and recreated on the same fragment instance, for example after going back to it, the new view never gets its overall model built. The playback model from the old view keeps running behind the scenes, and the stop, play, previous and next buttons either drive that stale model or crash if pressed before a model exists. Each new view should get its own freshly built model, with the old one stopped.

Right now `viewAlreadyPresent` is a per-instance flag. Once the delayed build has been scheduled it stays true, so any later `onCreateView` on the same instance skips building, and the freshly inflated `fragmentView` is left without a model. Meanwhile `firstOverallModel` still points at the model built for the previous view, whose buttons no longer exist, and it may still be playing. The button listeners call that field directly, so they act on the orphaned model, and if the field is ever null they throw.

I'll make the flag per view by resetting it to false right after inflating in `onCreateView`. Before dropping the old model I call `stopVideo()` on it, because once its view is gone nothing else can stop it. Then I set the field to null so the new buttons can't reach it. Because the build is delayed, there is a window where the new buttons exist but no model does yet, so each listener needs a null check rather than assuming the field is set. Simply dropping the flag is the other obvious option, but it would remove the protection the flag gives against scheduling the build twice for one view. I should still check whether stopping playback in `onDestroyView` would be cleaner. A test should recreate the view on the same instance and check three things: the model is rebuilt, the old model is stopped, and pressing the buttons before the build finishes does not crash.